The MSR cards screen's decorator does not build against the libraries and project APIs it depends on. Its calls to the Rx chain, the dialog builder, the Picasso colour filter, Gson parsing and the snackbar styling helper use short, unclear names that those APIs do not expose. It also calls the card adapter and the API services with names that no longer match their definitions. I want the decorator to compile and read clearly again. Showing, dimming and waking cards, the live-card dialog and the error snackbars should all work as they do now.

Right now the decorator builds a `MsrCardAdapter` with the argument names `activity`, `viewModel`, `imageLoader` and `onWakeClick`. The adapter's own doc comment and body refer to `mActivity`, `mVm`, `mImageLoader` and `cb`, so I expect the named arguments to fail to resolve. The rest of the file has the same kind of problem. When the live card is dimmed it transforms with `b0.a.a.a.a(...)`. The click stream is consumed with `.K { }`, and the dialog builder is driven through `m`, `d`, `C`, `c` and `h`, with `o.a.a.e.CENTER` for gravity. The wake chain uses `setValue`, `k` and `r` where Rx operators belong, and reads responses with `a()`. The error path parses JSON with `o.m.d.p().c(...)`. It is unclear what these names refer to, and they are not the public names of RxJava, material-dialogs, Gson or the Picasso transformations library.

My fix is to call each library by its real API. For the image, `ColorFilterTransformation` keeps the black at alpha 144 as the dim. Clicks are consumed with `subscribe`. The dialog is built with `customView`, `buttonsGravity(GravityEnum.CENTER)`, `positiveText`, `build` and `customView`. The wake request becomes `observeOn` / `subscribeOn` / `flatMap` / `subscribe`, with responses read via `body()`. `JsonParser().parse(...)` parses the error. Snackbar styling goes through `applyStyle` from the core view package, not the old helper. I am choosing these names because the sibling adapter is moving to exactly the same builder calls and `GravityEnum`. Keeping the two dialog sites consistent matters more to me than any local wrapper. I considered writing thin extension shims that keep the short names alive, but that would only hide which library is being called.

The service calls also need a look. `unifiedBffApiService.wakeMsrCard` and `bffApiService.queryGiftCard` probably correspond to `wakeCard` and `bFFApiService.getMsrCardDetail`. I still need to confirm those signatures in the service interfaces, and check that both return something whose `body()` carries `code`, `error` and `data`.

Behaviour has to stay the same. On a failed wake, a missing code still becomes 0 through `intOrZero`, and the error text travels as the `DataException` message for the error handler to parse back. On success, `deleteCard` still runs before the follow-up detail query, so the card stays removed even if that query fails. The detail query still subscribes on io and observes on the main thread. The error path still gives codes 104 and 113 their own text and shows the generic message for everything else. The snackbar still allows five lines. I also want to keep the existing quirk that every call adds another click subscription to the disposables. Changing that is a separate decision.

Some imports have to change along with the code: `GravityEnum`, `JsonParser`, `applyStyle`, rxbinding's `clicks` and `ColorFilterTransformation`, and the old snackbar helper import goes. The adapter and neighbouring files are being moved onto readable names in the same way. That includes `AnimUtil.animCard`, `TextViewCompat` auto-size, `DimensionUtils.dpToPx` and `trackPage`, so this file should end up in the same style.

A test should cover several things. When the card is dimmed, the colour filter is applied with `Color.argb(144, 0, 0, 0)`. A live-card click opens a dialog with centered buttons and a Dismiss positive button. A successful wake deletes the card before `getMsrCardDetail` is called and saves the returned data. A failed wake with code 104, with 113 and with some other code each reach the right snackbar text. A response with no body still surfaces a `DataException` with code 0.